The shelf content serializer wraps its element read and write in casts that do nothing: the value already has the wanted type, and the composite is already a CompositeEncoder. The same noise appears across sibling serializers. Drop it so the code reads plainly, with no change in behaviour.

When decoding element 0, MusicShelfContentSerializer casts the result of decodeSerializableElement to MusicResponsiveListItemRenderer. That call is generic in the type of the serializer it receives. Given MusicResponsiveListItemRendererSerializer.INSTANCE, it probably already yields a MusicResponsiveListItemRenderer, so the cast only restates the type. If the serializer's type parameter turns out to be raw, the compiler will say so and I will know the cast still matters. On the encode side, the local variable is already declared as a CompositeEncoder, so wrapping it in another cast before encodeSerializableElement does nothing at runtime.

I plan to remove both casts and keep the rest as it is. The current renderer is still passed into the decode call, so a repeated key is still decoded with the earlier value at hand, and the seenMask bit is set the same way. The comment about casting the encoder no longer describes the code, so I should reword it. The same cleanup applies to the sibling serializers. A round-trip encode/decode test, plus one with a duplicated key, should show identical results.